The metadata error handling in the audio activity and its download listener compares status codes against bare -1 and -3, so a reader can't tell which failures mark a stream as having no usable 7.html. The file also has odd local names such as url7 and state1Name, throwaway locals, and a needless cast on a playlist comparison. I'd like the error checks to read by meaning and the surrounding code to be tidied up, with no change in behaviour. Which errors stop a page from being fetched again should be obvious and should match across both places that handle them.

Today the anonymous onError callback in Audio29217 sets lastBadHtml = url only when status is -1 or -3. Audio29217DownloadListener does the same check, written as -3 or -1, on a parameter called page. The only thing that explains those numbers is a comment. Both sites express one rule: a stream whose 7.html is missing or isn't Shoutcast is never fetched again. So both should use the names MetadataFetchTask gives these results, ERROR_NO_PAGE and ERROR_NOT_SHOUTCAST.

The old comments never say which of -1 and -3 means "no page" and which means "not Shoutcast". Before relying on the names, I need to confirm that the two constants really hold exactly -1 and -3, in that pairing. The condition must stay a pure OR of those two codes, so any other status still leaves lastBadHtml as it was. For consistency I'll also rename the listener's parameters to url and status, to match the interface callback.

The rest is local clean-up inside Audio29217. In isNewHtml, url7 becomes url; its null check and its equals against lastBadHtml stay the same. state1Name becomes stateName. PlaybackState.valueOf still receives the STATE extra directly, so a missing or unknown state still throws as the comment says. getPrefs calls getSharedPreferences directly instead of through a context local that was just this. The phone check passes Context.TELEPHONY_SERVICE straight to getSystemService. The metadata task executes audioItem.uri without copying it into a local first. Each of these is purely syntactic.

The one change that could quietly alter behaviour is dropping the (Object) cast in servicePlaylist.matches(playlist). If matches is overloaded, say with both an Object version and a playlist-typed version, removing the cast would switch which overload runs. So I still need to look at every matches declaration on that type. The cast only goes if there is a single applicable method, or if the more specific overload behaves identically for this argument. I'm deliberately not touching the comment there, which says playlist rather than newPlaylist is compared.

For tests, the useful thing to pin down is the lastBadHtml rule, through both the anonymous callback and Audio29217DownloadListener. An error with ERROR_NO_PAGE or ERROR_NOT_SHOUTCAST records the url. Any other status leaves the previous value in place. After a page is recorded, isNewHtml returns false for that url, and it returns false for null in every case. A quick check that a STATE_CHANGED broadcast still maps to the same PlaybackState would cover the rename. Everything else should show no observable difference.